The app no longer builds. The preparation pager's page and the screen restart lambdas call three composables on ErrorMapper's companion that do not exist there. They are ErrorMessage, LanreRiaEditScreen and OnBoardingHelpScreen, and the callers need exactly these names.

The wanted behaviour:
- The error message shows the given message, or the generic network error text when there is none.
- The PDF settings screen shows what LanreRiaPdfSettingsActivity shows.
- The onboarding help screen shows what OnBoardingHelpActivity shows.

This matters so that the preparation pager and these screens compile and render.

ErrorMapper's companion already holds @JvmStatic helpers, such as the runtime permission request. The pager's page in app/lazy/items/LazyItemLambda calls an error message when a category index has no category. app.lazy.items.ScreenContentLambda calls the same error message for kinds above 13, the PDF settings screen for kind 4 and the help screen for kind 9. All three are called as statics that take a composer, a changed mask and a defaults mask. None of them exists yet, so those call sites cannot resolve.

I write them as @Composable Kotlin functions with @JvmStatic and nullable parameters that default to null. The compiler then produces the composer/changed/defaults shape the callers use, and bit 0 of defaults means "no message". I could draw new UI for the two screens. Instead I hand on to the content their activities already show: tv.every.mamadays.lanreria.LanreRiaPdfSettingsScreen and onBoarding.HelpContent. That keeps one source of truth. The view model parameter is accepted for the callers but not used, because that content does not take it.

The error message is a BasicText with 16.dp padding. When the message is null it falls back to stringResource(R.string.error_network). I still need to check that the file imports padding and dp, and R from the app package.

The same gap exists elsewhere and is fixed alongside:
- The onboarding present screen goes on Analytics.
- The video settings, ranking and empty-filter pages go on AbstractStream.
- A purchase-status callback is needed for the product list.

A test should pin down two things. The error message with null shows the network error string, and with a message shows that message. The two screens should render the same content as their activities.